When external storage is missing or unusable, looking up the road-picture data and index paths for a city should not quietly hand back a bogus path. Callers should learn of the failure and handle it: show the no-SD-card message, skip size totals or abort a download, instead of crashing.

Right now getRoadDatPathByCity and getRoadIndexPathByCity build a string from getRoadDataDir().getAbsolutePath(), the city pinyin and a fixed suffix. Neither declares any failure. Per the comment, nothing is created on disk. Probably getRoadDataDir needs to report an unavailable storage directory as FileNotFoundException, as the other storage helpers here already do. That forces both path methods to declare it. I prefer propagating the checked exception to returning null or an empty string. A null would just move the crash into whoever concatenates or opens the path, and callers already have FileNotFoundException handling for this case.

Related callers also need a look. In the downloader and the offline-storage screen, the size sums, the temp-file setup in startCityDownloader and the rename/unzip step currently catch only FileNotFoundException. I'm widening those catches to Exception so any failure on these paths, not just a missing file, follows the same fallback: the toast and early return, or the false result. Any remaining callers of the two path methods still need checking so they compile and handle the exception. A test should pin down three things. With storage absent, both methods throw. startCityDownloader shows the no_support_sdcard_msg toast and returns. The size and rename paths return their default values instead of throwing.